The layer settings test walks the shipped config's tools, but it stops at the symbol editor and the advanced settings. The 标注 (labels) tool is never checked. Extend the test so that tapping 标注 is shown to open the layer's label screen, and that this screen opens cleanly with the intent it receives.

LayerSettingToolsTest runs the settings screen under Robolectric with the shipped config. The class symbols already lead to the layer's symbol editor. The advanced-settings tool is clicked, the next started activity is asserted to be FeatureLayerAdvancedSetting_new, and that activity is then built with the same intent. The labels tool has no coverage, so a broken mapping from 标注 to its activity would go unnoticed.

I'll extend the same test method in the same style rather than write a new test. The settings activity is already set up, and the click helper in ProjectScreensTest matches tools by their visible text. After the advanced check, I click "标注", take the next started activity, and assert that its component is FeatureLayerLabelActivity. Then I run that activity through setup() with the same intent. That pins down two things: the tool routes to the right class, and the label screen can start from the extras the settings screen passes, which probably include the layer. I also update the class comment so it names the labels as well.